The card order row binding still reads and writes the row model's `active` field directly and calls `getTitleId()`. The row model has moved to accessor-based properties with a renamed title resource getter, so the binding no longer matches it. It should go through the model's accessors so the switch state and label keep working.

Right now the binding touches `cardOrderRow.active` directly in two places. One is the two-way switch listener, which stores the checked value. The other is `executeBindings`, which reads `active` and `getTitleId()` to set the switch and label. If the row is null, the switch is set off and the label gets resource id 0. The row model now exposes `getActive()`/`setActive(...)` and `getTitleResId()` in place of the public field and old getter, probably because it became a Kotlin-style property class. So this binding has to use those names. Both the listener and the read path change. The null guard and the dirty-flag logic stay as they are.

The listener comment still holds. Setting the value raises no dirty bit, so other views are not refreshed from it. I'm keeping that behaviour.

Other binding implementations or layouts that use the row model probably need the same rename, and I still need to check them. A test should confirm that toggling the switch updates the model through `setActive`, and that binding a row shows its active state and title resource.